DiaryFragment's handler checks incoming messages against the bare number 257 to decide when to reload its data. That code is easy to get out of step with whatever the sender actually posts. The refresh check should use the shared command value that the account book screens already define, so the diary list keeps reloading when asked.

Right now DiaryFragment's handleMessage calls loadData() only when msg.what equals the literal 257. CrawlerFragment has the same literal check. AccountBookFragment defines CMD_REFRESH_DATA, and the refresh messages are probably sent with that constant. If its value ever changes, both fragments silently stop reloading, and nothing in the code ties the number to its meaning. I'll import AccountBookFragment and compare against AccountBookFragment.CMD_REFRESH_DATA. That keeps one source of truth. A local constant in each fragment would just duplicate the value again.

This is a behaviour-neutral rename only if CMD_REFRESH_DATA really is 257, so I still need to check its declaration. The same cleanup goes into CrawlerFragment, and AccountBookAdapter gets one too: it now sends CrawlerFragment.SHOW_MSG_TIPS_VIEW instead of -1. The diary handler has no other branches, so nothing else here changes. A test should post a message with what set to CMD_REFRESH_DATA and assert that loadData runs, then post an unrelated what and assert that it does not.